The game screen leaks resources and misbehaves over a long session. Each time the background song changes, the old player stays allocated. FTP sessions and database cursors from the content download and update check are never closed. The check that decides whether new content must be fetched gives unreliable answers, so files can be downloaded again for no reason. Refreshing the back button stacks a new sprite over the old one. I want song changes, downloads and update checks to clean up after themselves, the update check to be correct, and only one back button on screen.

When the activity switches `SongFromList`, it calls `stop()` and then assigns a new object from `MusicFactory.createMusicFromAsset`. In the third path it just reassigns, with no release in the lines I have. Stopping does not free the underlying `MediaPlayer`, so every switch leaves one behind. That can explain audio failing after many switches. I'll call `getMediaPlayer().release()` on the old music right before it is replaced, on all three paths. In the third path I still need to confirm the player was stopped earlier, and that `SongFromList` is never null there.

The download routine opens an FTP session and a cursor per file and never closes either. I'll close `cur` in the not-exists branch once `db.updateData` has run. I'll call `ftp.disconnect(true)` after the loop, and also after `execution = true` in the other download method, as the adapters that fetch aarati files do. In the branch that downloads `allFileNames[i]` after `createNewFile()`, nothing records the file in the table. I'll call `db.updateData(i, allFileNames[i], arrEnglishContent[i].getSize(), "modakcatcher")` there too. Without that row, the next check probably still sees a mismatch and downloads the file again. That branch also gets a cursor from `db.getData`, so I should check whether it needs closing as well.

The update check is the subtle part. When the counts match, the row loop runs to the end, and the inner comparisons probably overwrite `download` for each row. The result then reflects only the last row. I'll set `download = false` before the loop, set it to `true` at the start of each row, and stop the loop as soon as a row leaves it `true`. The inner loop then has to clear the flag when it finds a match. I need to confirm it does that and still advances the cursor; otherwise the new condition loops forever or ends too early. `LengthCur` also has to be closed before returning, and that has to cover both the equal and not-equal branches.

In `downloadTask2`, the code detaches `mSingleSprite` but then creates a new `back`. The old `back` stays attached, and the new one is drawn over it. Detaching `back` instead fixes this. A test should cover four things: a check where every stored name and size matches returns false; any mismatch, including one in an early row, returns true; a song switch leaves only one live player; and after a refresh the scene holds a single back sprite.